The DeliverGoodsTest and OrderListsTest tests build Message objects with bare numeric what codes (9026, 9000). These numbers are opaque to readers, and they silently drift if the service codes are ever renumbered. The tests should refer to the app's named service codes, so they stay readable and tied to the production values.

In DeliverGoodsTest, the test feeds DeliverGoodsFragment.handleMessage a Message whose what is the literal 9026, paired with the response for "api/address/defaultSenderAddress". OrderListsTest does the same with 9000 for a failure message sent to OrderCenterFragment. The fragments probably switch on constants from ServiceDefine in com.solrofen.common. If those values change, the tests would quietly deliver a message the fragment ignores, and the assertions might still pass or fail for the wrong reason.

I will import ServiceDefine and use SERVICE_SENDER_DEFAULT_ADDRESS here and SERVICE_FAILED in OrderListsTest. I will not define local test constants, because that only moves the duplication. I still need to confirm that those constants currently equal 9026 and 9000, so the tests behave exactly as before. No assertions change. The existing assertions about relocation after pausing keep pinning the behaviour, while the failure message handled after destroy has no assertion after it.